The UI tests drive buttons, checkboxes, list rows and dialog buttons by calling their click handlers directly, often followed by a separate settle call. That fires a listener even when the view is hidden, disabled or not on screen, so a control a user cannot reach still passes. The book-list chooser test goes further and selects a choice through the slush bucket's methods instead of its rows and buttons. I want the tests to act the way a user does, one tap at a time, so they catch controls a user could not operate and cover the reorder buttons as well.

Right now every click in these tests is a bare performClick() on the view. The call sites usually pair it with AppHost.settle(), or with settle(lists) in the book lists test, so the main looper drains. performClick() goes straight to the listener. It does not care whether the view is attached, shown or enabled, so the tests prove that a listener does its job, not that a user can trigger it. The chooser test in the book lists file is the worst case. It searches bucket.getChoices() for the bundle named "Tales", calls selectChoice and addSelectedChoice, then clicks okButton. None of the chooser's own widgets are touched.

I want one helper on AppHost, tap(View), to stand for a user's tap. It should refuse a view that is not shown or not enabled, deliver the click as a touch would, and settle afterwards. Each call site then becomes a single line, and the separate AppHost.settle() after a click goes away. I prefer this to adding visibility asserts beside each performClick(), because those would be scattered and easy to forget. Swapping in Robolectric calls at each site would have the same problem. A single entry point also keeps the settle rule in one place. Where a test waits for the activity to finish, as with the save buttons before waitFor(...isFinishing), the tap is followed by the same wait as before. Long clicks such as the context-menu check in the extensions test keep performLongClick() with an explicit settle, since tap covers only plain taps.

For the chooser I drive the widgets directly. I find the "Tales" row in bucket.choicesListView with AppFilesTest.rowOf and tap that child. Then I tap bucket.chooseButton and bucket.upButton, and finally choose.okButton. The test therefore needs to reach the list view and the choose and up buttons on SlushBucket. That probably means checking their visibility or exposing them to the test package. Because the test now presses up once, Tales moves one place above the last entry. The expected stored queries become "P:0", "P:1", "P:2", "Tales", "P:4". The row text becomes "Recently added,Recently opened,Newest first,Tales,Downloaded". Pinning that order is the point. It proves that selection, adding and moving up all work through the visible controls.

The same substitution runs through the other test classes that click through dialogs and settings. In LibrarySettingsTest it covers save, default, cancel, the checkboxes and the root-folder dialog buttons. In AppExtensionsTest it covers the positive dialog buttons, the list rows and save. In BookEditTest it covers the row edit buttons, the picker and long-text OK buttons, and save. In BookListsTest the existing settle(lists) calls stay after each tap, since they do more than the generic settle does. The tap does settle on its own, but keeping them costs nothing.

There are edge cases to watch. A tap on a list row only works if the row is laid out and shown. If rowOf returns -1, getChildAt gives null, and tap should fail loudly rather than skip. Some call sites, such as the picker's okButton in BookEditTest, had no settle after the click before. Tapping adds one, which should only make them steadier. The mismatched-brackets save still has to leave the dialog open with the error set. That confirms a tap on an enabled save button still reaches validation.

What the tests should pin down stays the same as before: the error texts, the names of the lists, the stored limit and the rename. The one added guarantee is that every one of those steps went through a control that is shown and enabled. The chooser result must also reflect a real reorder, not just an append.